The test that checks SDK errors reach the Bluetooth callback depends on an anonymous callback class that implements only onError and on a no-argument BaseError. It should keep building as the callback interface grows, and show exactly which method received the error.

Right now sdkErrorRoutedToCallback builds a BaseError with no arguments and passes DispatchTask an anonymous IBluetoothCallback whose only method is onError, which adds the error to got. That only compiles while onError is the sole method the class must implement. It also fails to show which method was called, since any path that adds the same object passes. The error is empty, so it says little. I'll build the error with real values (1, 2, "lost") so it is clearly a specific error.

Rather than writing stubs for every interface method, which would break again each time the interface changes, I'll use a java.lang.reflect.Proxy over IBluetoothCallback. Its handler records the method name and the first argument as one string. The test then expects exactly one entry, "onError " followed by the error. That pins both the method and the argument and catches any extra calls. The handler reads args[0], so it assumes every call has an argument. got now receives strings, so its declared type probably needs a look.